The challenge search side effect that reacts to a change of search type no longer compiles against the current UDF and challenge-search APIs. It imports `delay` from an outdated place, declares an untyped result reference, and emits result types under old names. It needs to build again against the generic side-effect contract and the renamed search results, and it must keep its current event ordering and behaviour.

Today `OnChallengeSearchTypeSelectedSideEffect.handle` takes a bare `ProduceNextActionReference`. It first emits `ChallengeSearchTypeChangedResult` with the selected sort, before the fetch, so the new sort is reported even when loading fails. It then loads challenges through `getChallengesUseCase` and emits either `StartSearchResult` for an empty list or `LoadFinishedResult` with the mapped items. After that it waits with `delay(100)`, imported from `dc.delay`, and dispatches `ScreenClosedEvent`. The shared reference is now generic over the result type, and the other side effects in this feature are being moved to `ProduceNextActionReference<ChallengeSearchResult>`. The result classes are probably renamed to `OnChallengeSearchTypeChanged` and `LoadFinished`. The coroutine `delay` should come from `kotlinx.coroutines`.

I'm keeping this to a mechanical port and not reshaping the flow. The early emit of the type-changed result, the empty-versus-non-empty branching, and the delayed screen-closed event all stay as they are. `StartSearchResult` appears to keep its name, but I still need to check it in the result sealed class. The filter already uses `status` and `sortType`, which match the renamed fields the sibling load-more effect now passes. A test should pin down the emission order: type-changed first, then `StartSearchResult` or `LoadFinished`, then `ScreenClosedEvent` after the delay, for both empty and non-empty loads. It should also check that the type-changed result still arrives when the fetch throws.